In the keyboard height adjuster's global layout listener, the content root's height sits in a local named `rootHeight1`, right next to `rootHeight`, which holds the root view's height. The near-identical names make the keyboard-detection and multi-window arithmetic easy to misread, and it is easy to grab the wrong variable. I want the name to say it is the content root's height. Behaviour should stay exactly as it is.

Inside `onGlobalLayout`, two heights are read: `rootHeight` comes from `contentRoot.getRootView().getHeight()`, and `rootHeight1` comes from `contentRoot.getHeight()`. All of the later logic uses `rootHeight1`. That covers the difference against `getVisibleHeight()`, the multi-window branch that sets the height to `rootHeight1 - difference` when the difference is positive, the quarter-height threshold check `difference > rootHeight1 / 4`, and the KitKat branch that adds `statusBarHeight`. The trailing "1" makes it look like a copy or variant of `rootHeight`, when it is really a different view's height. The comment about a 2000 frame and 1100 visible is describing this value. I'm renaming it to `contentRootHeight` so the name matches where it comes from.

Another option would be to drop one of the two locals. I'm not doing that here. `rootHeight` is still assigned, and whether it is used anywhere further down needs a look before removing it is considered. This is a pure rename: every use in the difference calculation, the multi-window branch, the threshold and both `setContentHeight` calls has to switch over together, and no comparison or arithmetic changes. Because nothing outside the method refers to the local, no callers are affected. A test would only need to confirm that the behaviour holds: a difference just above a quarter of the content height shrinks the content, a difference at or below it restores the content height, and multi-window mode still takes its own path.